Status-bar colouring helpers carry numbered names (setStatusBarColor2, setStatusBarColor3, setStatusBarColor4) and compare against magic literals such as 21 or dialog style 0 and 1. Give them one consistent, readable name and use the SDK and DialogFragment named constants instead, without changing behaviour.

In the base binding fragment there are two helpers: setStatusBarColorCompat, which checks Build.VERSION.SDK_INT >= 21 and a non-null host activity, and setStatusBarColor4, which checks only the SDK level. The base dialog fragment has setStatusBarColor2, and the activities hosting fragments (UserProfileActivity, CancelFlightActivity) expose setStatusBarColor3. The numeric suffixes say nothing about what sets each one apart, so callers have to look them up. I'm renaming all of them to setStatusBarColor. Java overloading resolves the dialog variant by its extra Dialog parameter, and the fragment and activity versions live in different classes, so nothing clashes. The literal 21 becomes Build.VERSION_CODES.LOLLIPOP, and setStyle(0/1) becomes STYLE_NORMAL / STYLE_NO_TITLE, which hold the same values.

Every caller has to follow the rename: SearchFlightResultFragment, the profile and cancel fragments, and the dialog's onStart. The activity classes probably define setStatusBarColor3 themselves, so they still need a look and must be renamed to match. I'm keeping the missing null check in the fragment's setStatusBarColor as it is, because this is a pure rename. A build that compiles, plus a quick check that the status-bar colours on these screens look the same as before, covers it.